The court integration statistics endpoint on the user gateway (POST /userGateway/cases/getCourtIntegration) needs a regression test. A district leader who names another court's organisation in the request (orgIds) must still get only the statistics of their own organisation and its subordinate organisations, never the named foreign court. Without a test pinning this down, a leader could quietly end up seeing another court's data if the gateway's scoping changes.

Tests in this class already check how the gateway scopes organisation IDs for other statistics calls. One of them asserts that queryCaseIntegrationStatisticList receives a set containing 41 and 42. Nothing yet covers courtIntegrationStatistic when the caller supplies orgIds that lie outside their own tree. The change touches only this test file, so I am assuming the gateway already computes org scope from the user's roles and their organisation hierarchy and not from the request body. The new test is there to pin that assumption down. If it fails, the gateway code needs a look.

I stub userServiceApi.getRoleInfoByUserId(7L) to return a DISTRICT_LEADER role. I stub organizationApi.getOrgIdByUserId(7L) to return 70, and getDownOrgId(70L) to return 70 and 71. The downstream caseIntegrationApi.courtIntegrationStatistic returns an empty PageInfo. The request carries LEADER headers and a JSON body that claims roleTypeEnumList LEADER, roleCodeList DISTRICT_LEADER and orgIds [42]. I verify that the forwarded request's orgIds contains 70 and does not contain 42. I use "contains 70" rather than an exact-set comparison so the test doesn't depend on whether the subordinate 71 is included or on the order of the list. The getOrgIdByUserId stub returns a mutable ArrayList because the gateway probably adds IDs to that list.